Call sites wrap remote requests in several different ways. Some pass a prebuilt request object (RequestJsonFourth with a trailing null) to runSafely, while others use safeApiCall or executeApiSync. I want one consistent lambda-based way to run a request through runSafely, so every call reads alike and is easy to maintain.

Today addCardContinuation builds a RequestJsonFourth object from the service, apiBody and a trailing null, and passes that instance to service.runSafely. It then checks whether the response is an ApiPayloadError. The object-style call and its extra null argument are noise. Other sites call the same kind of operation through safeApiCall, executeApiSync, or runSafely with a prebuilt object. I want runSafely taking a suspend block to be the one pattern. Here that means calling a lower-case requestJsonFourth on the service with just apiBody, and importing it from app.remote in place of the class.

The wrapper behaviour must not change. runSafely should still give back an ApiError-like result that can be tested against ApiPayloadError, and emit(DefaultApiError()) still runs first. Every other RequestJsonFourth caller has to be moved over as well, and I still need to check that requestJsonFourth exists as an extension on the service type. A test should check that a successful request still ends in ApiPayloadError, and that a failure is still caught rather than thrown.